The vehicle filter list activity test is fragile and hard to read. Its launch helper takes three positional arguments, including two booleans, so it is hard to tell what each case launches, and every case with extras also gets the flow extra. The close-button analytics check assumes the tracked-states log and the tracked-actions log line up index for index, which they need not. Cleanup resets only a few session fields by hand. The test should say plainly which extra each launch carries, check analytics without depending on how the two logs align, and leave no session state behind.

Right now `launch` takes `withExtras`, `withFilters` and a filters map. Any launch with extras puts `FLOW` = 1 on the intent, and `SELECTED_FILTERS` goes on only when `withFilters` is set. Calls like `launch(true, false, null)` say nothing about what they test. Also, the "filters but no flow" case is never exercised, because filters always arrive with `FLOW`. I want a helper that takes one key and one `Serializable` value and puts that single extra, or puts nothing when the key is null. Then each call names what it sends. The cases become `SELECTED_FILTERS` with a real map, `SELECTED_FILTERS` with null (which should still give an empty `LinkedHashMap` in the fragment arguments), `FLOW` alone (no `SELECTED_FILTERS` key in the arguments), and no extras at all (the activity finishes and no fragment is attached). Putting a null `Serializable` still creates an extras bundle that holds the key, so the activity's "has extras" branch is still reached. The activity now has to accept a launch that has `SELECTED_FILTERS` but no `FLOW`, and the launch with only that extra must not make it finish.

For the filters themselves, `LinkedHashMap.equals` ignores order, which is why there is a separate key-order check. Comparing the two entry sets as lists covers contents and order in one assertion, so I'll use that in place of both. The later check stays: after `saved.clear()`, `shown` still has 2 entries. That proves the fragment got a copy, not the caller's map.

The analytics check is the real bug. It records `tracked` as the size of the actions log, then reads `getTrackedStates().get(tracked)`. Nothing says the states log has as many entries as the actions log. The activity and session setup may record states (the "Reservation/Vehicle Filter" page among them) that have no matching action. So that index points at whatever happens to sit there, or runs off the end. The state I care about is the one most recently recorded, so I'll read the last entry of the states log. The action stays at index `tracked`, since the click should append exactly one.

I'll take the two logs from `MobileCore.INSTANCE` once, before the click, and read them afterwards. That only works if the getters return the recorder's live lists and not copies, so I need to confirm that. If they are live, `actions.get(tracked)` would fail on its own if the click recorded nothing, so the explicit `tracked + 1` size check adds little. The data-map assertions (deal, filter categories and values, return info, `custom.action`, `app.platform`) stay as they are.

For the no-extras launch, I'll drop the check that the close button is `GONE`. The activity is finishing there, and its toolbar state is not part of what that path should guarantee. The meaningful checks are `isFinishing()` and the missing fragment. With that gone, and no other text-view checks, the `TextView` import can go.

Cleanup currently nulls the pickup location, selected deal and return info one at a time. Any other field the test or the activity touches would leak into later tests. `SessionManager` has a `clear()`, which other tests also call in their teardown, so I'll call that. One thing still worth a look: the clear runs only if every assertion before it passes. A failure would still leak state, which argues for moving this into an `@After` method later.